The incoming-call and in-call notifications share one silent, high-importance channel, but it is set up in two places with different settings. If an outgoing call's in-call notification creates the channel first, it is made without public lock-screen visibility and with a different name. The channel should come out the same whichever path creates it first.

Today the incoming-call path in `CallService` builds a channel with the literal ID "onelive_incoming_call_channel" as both ID and name, `IMPORTANCE_HIGH`, a null sound and `VISIBILITY_PUBLIC` on the lock screen. The in-call path in `CallNotification` builds a channel with `INCOMING_IN_CALL_NOTIFICATION_CHANNEL_ID` and `INCOMING_IN_CALL_NOTIFICATION_CHANNEL_NAME`, high importance and a null sound, but sets no lock-screen visibility. The two probably refer to the same channel ID. As the existing comment says, recreating an existing channel does not change its sound or importance, so whichever path runs first fixes the channel's behaviour. The comment in `CallNotification` notes that an outgoing call reaches its path before any incoming call has created the channel, so that order is a real one.

I will move channel creation into one static method on `CallNotification` that takes a `Context`, and call it from both places. That method keeps the `CallService` settings: the ID used as the name, the null sound and public lock-screen visibility. It also drops `CallService`'s separate string literal and its `NotificationChannel` import. A shared helper is better than patching the missing setting into the second copy, because the two copies would drift again.

Channels that already exist on installed devices are probably not updated for visibility, so the fix mainly helps fresh installs. A test should start an outgoing call first, then check that the channel has high importance, no sound and public lock-screen visibility.